On a member's profile, the Posts and Updates tabs list each social update as a date and its text, but tapping an entry does nothing. A user who sees an interesting post or activity update has no way to open it, read the comments on it, or join the conversation from the profile. Tapping any entry in either tab should open that post's detail screen, where its comments are shown and the user can add one. This matters because the profile is a natural place to find posts, and today it is a dead end for them.

Right now postsTab and updatesTab both hand off to the private SocialUpdateList, passing the state, the page, the list state, a DateFormatter and an empty-text resource. SocialUpdateList shows state.posts only when state.currentPage matches its page, and shows the empty text when there are none. Otherwise it renders a LazyColumn where each item is a plain Column with the formatted timestamp and post.text.orEmpty(). Nothing on that Column reacts to input, so the rows are inert. The cause is just that, since no click handling exists anywhere in the list.

The post detail screen is being built as PostDetailActivity, which takes a post and shows its text with comments and a comment field. It exposes an intent(context, post) factory, so the profile only needs to start that intent with the tapped SocialUpdateJsonModel. I could call the activity directly inside SocialUpdateList, but it does not receive the activity today, and wiring navigation into a list composable ties it to one destination. Instead I'll give SocialUpdateList an onPostClick: (SocialUpdateJsonModel) -> Unit parameter. Both tabs already receive an AppCompatActivity, so each passes a lambda that calls activity.startActivity(PostDetailActivity.intent(activity, it)). That keeps the list reusable and puts the navigation decision at the tab level, where the activity is. The signature grows a sixth parameter, so I'll break it across lines for readability.

On the row itself, I'll put clickable on the Column before the padding, so the whole padded area, full width, takes the tap and the ripple covers the row, not just the text. Putting clickable after padding would shrink the touch target to the content. Posts and updates share the same handling, because both are social updates and the detail screen works from the post object alone.

Edge cases are few. When the current page doesn't match, the list is empty and the empty text shows, so there are no rows to tap. A post with null text still opens, because the detail screen probably applies orEmpty as the row does. Rapid double taps may start the activity twice. I'm leaving that alone, as it matches plain startActivity elsewhere. The SocialUpdateJsonModel import and the PostDetailActivity import need adding, along with clickable. Whether the model can be put in an Intent depends on how intent() packs it, and that still needs a look in the activity.

A test should check that tapping a row in either the Posts or the Updates tab calls onPostClick with exactly that row's post. A UI test on SocialUpdateList with a recording lambda covers this. At the tab level, an instrumented check can confirm that the started intent targets PostDetailActivity and carries the tapped post.